When fetching the alarm/remind list, one request can report its result more than once. If the timeout fires, the caller gets ERROR_TIMEOUT, but a remind event that arrives later can still deliver a success to the same callback. The channel-not-connected path can leave the stored callback pending in the same way. Each request should end in exactly one outcome, so callers don't act on conflicting results.

The helper keeps the pending request in the remindListCallback field. The scheduled timeout task checks that the field is non-null, calls onFailed with ERROR_TIMEOUT and leaves the field set. A remind event that arrives after the timeout therefore passes the null check in onRemindEvent and calls onSucceed on a callback that has already failed. The not-connected branch cancels the timeout and reports through the callback passed in, but it also leaves the field set, so a later event could still answer that request. onRemindEvent also reads the field twice, once for the check and once for onSucceed, and the timeout task runs on another thread, so the field could change in between.

In the timeout task I read the field into a local called pending, test the local, clear the field, and then report through the local; onRemindEvent does the same but clears the field after reporting. Clearing the field in the timeout and not-connected paths makes it act as a done marker, the same way the success path already uses it. This narrows the race a lot but doesn't close it; a fully exclusive claim would need an atomic swap. A test should show that an event arriving after the timeout is ignored, and that an event arriving after the not-connected failure is also ignored.